The button click listener reaches library features through short, unclear names: a `ContextCompat` imported from `u0` with a method `b`, dialog builders configured by writing `builder.a.i` and built with `builder.a()`, and file extensions found through `oc.j_2.I`. Nobody can tell what these calls do without digging, and the same pattern runs through the other click listeners.

The listener should use the public AndroidX and plain Java APIs so its intent is obvious. The colour tints, the feedback dialog and the extension-preserving rename must behave as they do now.

Today `ButtonClickListener` tints two radio buttons with colours from `ContextCompat.b(...)`, imported from `u0`. The feedback dialog assigns the inflated view to `builder.a.i` and builds with `builder.a()`. Both rename paths find the extension by calling `oc.j_2.I(path, ".", 6)` and substringing from the index it returns. From context, `b` looks up a colour resource, `a.i` is the builder's custom view slot, `a()` creates the dialog, and `I` finds where the extension starts. None of that is readable at the call site. The comment beside the first rename path even has to say the extension is "the tail of the full path from the index j_2.I returns".

My plan is to import `androidx.core.content.ContextCompat` and call `getColor`. For the feedback dialog I call `builder.setView(dialogView)` and `builder.create()`. I replace both `j_2.I` calls with `lastIndexOf(".")` on the absolute path, and then the `oc.j_2` import can go. I could have wrapped the unclear helpers in well-named local methods. That would still leave the code depending on members whose meaning is unclear, and the public APIs already say exactly what is meant. The other listeners (`RecentItemClickListener`, `DialogClickListener`, `MultiClickListener`) get the same builder treatment, so the rename dialogs all read alike.

I am inferring that `j_2.I` behaves like a last-index-of search. The trailing `6` argument looks like a defaults mask, so it probably means "from the end, case-sensitive". I should confirm that before swapping it out. If it actually searched forward, the current behaviour on names like `a.b.pdf` would differ, and `lastIndexOf` is clearly the right meaning for an extension. In `MultiClickListener` the matching forward-search helper becomes `indexOf(".")`, which keeps that call site's first-dot semantics.

The edge cases that need a look are paths without a dot, and paths where the only dot is in a directory name. `lastIndexOf` runs on the full absolute path, not on the file name alone. With no dot at all it returns -1, and `substring(-1)` throws. With a dot only in a parent directory, it would treat part of the directory path as the extension. I need to check what `j_2.I` did in those cases so I know whether these paths are reachable and what they do now. I don't want to paper over it silently.

Other places must change with this one. The feedback dialog's cancel button currently uses `CancelClickListener`. It now has to use `CancelClickListener2` with the same `(feedbackDialog, 6)` arguments, so I need to confirm that class exists with a constructor taking an `AlertDialog` and an int. `RecentItemClickListener` moves to the renamed adapter fields (`filteredFiles`, `files`), and it and `DialogClickListener` type `BottomSheetDialog` in place of the unclear `b_2`. Those renames have to land together or the project won't compile.

A test should pin down three things. The radio buttons end up tinted with exactly `bottom_bar_selected_color` and `bottom_bar_unselected_color`. The feedback dialog shows the `dialog_feedback` layout, and its cancel button dismisses it. Renaming `report.pdf` to `summary` produces `summary.pdf` in the same parent directory. Adding a case for a dotted directory name such as `/dir.v2/report.pdf` would make sure only the file's own extension is carried over. A no-extension case would record what happens there.